On the user profile screen the avatar sometimes never appears. The spinner keeps turning and the image view stays hidden. This happens when the user has no photo, and it also happens at random when an image does exist, probably after a garbage collection in the middle of the load. The screen should always settle: either the loaded avatar or the placeholder is shown, and the spinner is cleared. The avatar lookup task should also stay owned by the fragment.

Right now displayAvatar shows the spinner, hides userAvatarImageView and passes an anonymous Target to Picasso. Only onBitmapLoaded and the failure callback clear the spinner and show the view again. Picasso keeps only a weak reference to a Target, and nothing else holds that anonymous one. So it can be collected before the load finishes, and then no callback runs and the spinner spins forever. The fix is a strong reference: I'll keep the Target in a field, avatarTarget, and assign it in the same expression that passes it to into(). A second case also hangs the screen: when the url is null, Picasso calls neither onBitmapLoaded nor the failure callback. I'll check for null before calling Picasso, hide the progress bar, show the image view with its placeholder, and return early.

The getAvatarTask field is declared as SWAGGeekAsyncTask<Void, Bitmap>. But getUserAvatar builds a <Void, String> task, because it fetches a hash and turns it into a url, and it runs that task without storing it. I'll change the field's type argument to String and assign the task before calling execute(), so the fragment actually holds it. Whatever reads getAvatarTask, such as cancelling it on teardown, still needs a look to confirm it expects this task. A test should check that both a null url and a normal load end with the spinner hidden and the image view visible. It should also check that the Target passed to Picasso is the one kept in avatarTarget.